The lists test checks the subordinate merchants' turnover screen and the subordinate agents list, but not the subordinate agents' turnover screen. A broken agent turnover list would go unnoticed. That screen should be checked to show an agent and its amount.

Today ListsTest opens MRActivity and waits until it shows "下级商户一" and "8800.00". It then opens PMMActivity and waits for "下级代理一". The channel package also has PMRActivity, the agents' turnover screen, and no test opens it. I'll follow the same pattern: open PMRActivity with an empty Intent through Host.open, then Host.await until it shows both the agent name "下级代理一" and the amount "1200.00". Checking both together matters, because the name alone could appear before the turnover figures load.

The test host's stub data probably needs to return a 1200.00 turnover for that agent on whatever endpoint PMRActivity calls. I still need to look at the stub to confirm it does. The only other change in this file is the import for PMRActivity. I'll check exact text through Host.shows rather than a regex, since the formatted amount is fixed.